The account model has a `Fund2` alias that means the same thing as `Fund`. Code in the mine screen, the adapter, the home page response and the list item models uses the alias, so readers have to check that the two are the same type. Every use should name `Fund` directly, and the alias should be dropped, with no change in behavior.

`Fund2` is a plain typealias for `Fund`, next to several other aliases in the account model. In MineFragment, the handler that switches a fund's yield mode walks `stk.fundList` and builds a new list rather than editing `mineList`. For the selected child it casts the entry to `Fund2` and copies it with `dilutedOrAverage` set to `it.dilutedOrAdvantage.toString()`. Because an alias resolves to the same class, the cast and the copy work the same whether they name `Fund2` or `Fund`. So this is a rename only.

I will delete the alias and not keep it as deprecated. Keeping it would leave the ambiguity in place. Deleting it means every reference has to move in the same step, or the build breaks. That covers the import and local types in MineFragment, `addFundRow` in MineAdapter, the `MineFundItem` constructor, `HomePageResponse.fundList` and `SecuritiesListItem.fundList`. I will also update the comment about the cast so it names `Fund`. A compile check is the main test. A test of the mode switch should confirm that only the selected fund's `dilutedOrAverage` changes.